The settings screen's code is hard to read and maintain because almost every class in it has a short, meaningless name. The string resource wrapper, the settings enums, the label holder, and the small action and content classes for dropdowns, clean-up toggles and the time picker all have such names. The readable enum names exist only as aliases declared in another file, and some callers still use the short names directly.

Each of these types should have a name that says what it is, and every caller should use that name. Behaviour must not change: labels, stored setting values and screen output stay exactly the same.

Today this file defines `af3` as the string resource entry, five settings enums (`yr3`, `zr3`, `xs3`, `ya0`, `rh1`), `a73` for the Monday-first weekdays, and `te3` for the lazily loaded screen labels. It also has a set of small function objects: `vs`, `u2`, `x63`, `y63`, `z63`, `xb`, `wt`, `xv1`, `md0` and `nd0`, plus the helpers `ug1` and `dx0`. The only hint at their meaning is the doc comment above each one. Elsewhere, `ThemeSource`, `ColorTheme`, `ClockStyle`, `DateFormat` and `DisplayMode` are typealiases pointing at the short enum names. Code such as `DateProvider.pattern`, `timePattern` and `ClockSettings.j` still uses `ya0`, `xs3` and `rh1` directly, so the same type shows up under two names.

I could add more typealiases, but that makes the split worse. I will rename the declarations themselves and drop the five aliases. A class and an alias with the same name would probably clash in the same package, so keeping both is not an option. The names come from the comments and the existing aliases. `rh1` becomes `DisplayMode` even though its comment calls it the language setting, because that is the name the rest of the code already uses and `ClockSettings.j` returns it. `af3` becomes `StringResource`. The action classes get names that describe what they do, such as `SettingChoiceAction`, `CleanupSettingToggle` and `TimePickerConfirmButton`.

I am deliberately not touching member names: `j`, `k`, `n`, `m`, `o`, `M`, `o0`, `K0`, the `b`/`a`/`e`/`f` overrides, and `kind`. They are `@JvmField`s, computed properties or interface methods that other code reaches, and renaming them would turn a type rename into a much wider edit. I am also leaving the `kind` integers alone, meaning 8, 13 through 17 in `SettingChoiceAction` and 28 versus 27 in the picker. The same goes for the label keys, the locales and the `argb` values. The only change is which identifier names the type.

The main risk is persistence. Settings are stored through the enum constants' `name`, as `SettingsAction(..., ...name)` shows, and the constant names such as `DEVICE`, `CLOCK_12` and `DDMMYYYY` stay as they are, so stored values still match. The second risk is lookup by class name. `BoundMethodReference` keeps an `owner: Class<*>` and a method `name`, so I need to check that no caller builds such a reference from a hard-coded string containing an old class name. Any reflective lookup of these classes would need the same check.

Every reference outside this file has to follow the rename. That covers the alias file, `ClockSettings`, `DateProvider`, and wherever `te3`, `ug1`, `dx0` or the action classes are built for the settings screen. The text composable `yq3` is being renamed to `Material3Text` at the same time, so the calls here must use the new name. Related renames elsewhere, like `TypedValue`'s parameter types and the tracked-item classes, are separate but land together, so the whole project needs to compile in one go.

Tests should confirm that each settings enum still round-trips through its `name` and resolves the same label keys. They should check that `SettingChoiceAction` maps each `kind` to the same setting key and value as before, and that choosing a language still stores the matching `DisplayMode` constant. They should also confirm that `DateProvider` produces the same date and time patterns for each `DateFormat` and `ClockStyle`. A compile of every module is the main guard against a missed reference.